The hotel offer rooms screen's view model still writes state under names that differ from the other screens in the module: separate content-loaded and error-visible flags, an errorScreenState field, and a galleryUrls field. The use case input it builds no longer matches either. We want this view model aligned with the shared screen-state vocabulary the rest of the module is moving to, so the screen compiles against the updated state and use case. Its constructor should no longer be publicly callable. What users see must not change.

Today the view model does the following. When rooms load, it writes roomCardUiModels and sets isContentLoaded to true, isErrorVisible to false and isLoading to false. When an error happens, showErrorScreenState sets errorScreenState, isErrorVisible and isLoading, and leaves isContentLoaded alone. A gallery click stores galleryUrls together with selectedImagePosition. The input for GetHotelSearchStateUseCase passes forceUpdateToAllAdults. Other view models in this module are moving to a shared shape: a screenState field plus one isScreenStateVisible flag. This one has to follow, probably along with its state class, which still needs a look.

I am folding isContentLoaded and isErrorVisible into a single isScreenStateVisible rather than keeping a separate "content loaded" flag. The sibling view models show the pattern. DepartureConfigurator keeps a screen-specific flag only because it needs one for a button. PlaneSeatSummary drops its isError flag in favour of isScreenStateVisible. The edge case is the error path. It has never touched the loaded content, and it still won't. The room cards stay in state while the error state shows on top, and the comment should say exactly that. galleryUrls becomes imagesUrls. The use case input parameter becomes forceUpdate and still receives hotelOfferRoomsArg.forceUpdateHotelSearch. The constructor becomes internal while the class stays public, matching PlaneSeatSummaryViewModel.

The state class and the screen's composables need the same renames, and probably the use case input too. Tests should check three things. A successful load sets isScreenStateVisible to false and clears isLoading. A failure sets screenState from the mapper with the flag set to true, and the previously mapped room cards are still there. A gallery click stores both the URLs and the position.